The analytics2 module is moving its event type to AnalyticsEvent2, whose fields are `name` and `params`. The app-start analytics still builds the old AnalyticsEvent, as do several other analytics classes and the handler chain. Every call site needs to send the new event type so the codebase uses one event model and builds against the updated EventHandler. Event names, parameters and when each event fires must not change, or dashboards will break.

AppStartAnalytics builds AnalyticsEvent in five places and passes it to analytics.onEvent. These are bSplashBack when the permission screen opens, first_open_custom and pSplashScreenOpen in onPermissionIntent, bPermission, and userPermission. The analytics field is an EventHandler. HandlerChainAnalytics now overrides onEvent with an AnalyticsEvent2 parameter, so EventHandler.onEvent probably expects AnalyticsEvent2. The old construction sites here then no longer match it. A typealias from the old name to the new one would keep these lines untouched. I would rather migrate each call site explicitly, so that no second name for the same type lingers.

In this file every construction passes its arguments by position. Swapping the class name is therefore enough, and no arguments need renaming. Other call sites are different. CountryLoginAnalytics and DialogAnalyticsTracker use the named arguments eventCode and arguments, which must become name and params. HandlerChainAnalytics also has to delegate to EventHandler instead of Analytics. The remaining analytics2 users in files I haven't checked still need a look for the old import and the old argument names.

The behaviour must stay as it is. The first_open_custom event fires only when appLaunchManager.isFirstOpenTracked() returns true. An empty permission string sends no bPermission event. The intent, even a null one, is still forwarded unchanged to notificationAnalytics.onIntent after pSplashScreenOpen. Tests should capture the events reaching a fake EventHandler and pin down these points:
- each event's name and param map are unchanged;
- an empty permission sends nothing;
- first_open_custom appears only when first open is tracked;
- a null intent is still passed through.